The help screen's PDF setup code stores its PDFView configurator in a variable named `b2`, which tells a reader nothing about what it holds and makes the loading block harder to follow. The variable should get a descriptive name so the code reads clearly. The help document's loading and display behaviour must stay exactly as it is.

In HelpActy, after adding the PDFView to the container, the code calls pdfView.fromAsset("help.pdf") and keeps the returned PDFView.Configurator in a local called `b2`. It then sets default page 0, the page-change, load and page-error listeners, swipe off, annotation rendering on, a DefaultScrollHandle, spacing of 10, and calls load(), all inside a try/catch that prints the stack trace. The name `b2` is opaque, and every following line repeats it, so the whole block is harder to scan than it needs to be.

I'm renaming the local to `configurator`, which matches its type. I could chain the builder calls fluently instead, but that changes the shape of the code more than a readability fix calls for, so I keep the separate statements and their order, including the casts of `this` to each listener interface. The variable is local to the try block, so nothing else in the file needs updating. No test should see any difference: the help PDF should open on the first page with the same listeners, scroll handle, spacing and disabled swipe.